When adding an instant record, the user can open the visibility ("scope") picker, turn the wheel to 仅自己 and confirm, and the form then shows 仅自己. If they open the picker again just to look and dismiss it without confirming, the record must still be saved with the scope they confirmed, and that must be the scope on screen. Nothing currently guards this path: a regression where the dismissed picker changes the stored scope, or where the label and the saved value disagree, would go unnoticed. A test covering it is wanted.

The add-moment screen has a scope row that opens an AlertDialog with a wheel inside the wheel_view_wv container. Turning the wheel and pressing the positive button updates the label on the form. On save, the backend record carries a rangeflag field. I want a test proving that a cancelled second visit to the picker changes neither the label nor the saved value. It should also tie what is shown to what is stored: after confirming 仅自己, the stored rangeflag should be "0". That mapping is what I expect from the saving code, but I should check it before relying on it. No production code needs to change for this; it is a regression test for the existing flow.

Scrolling the wheel by real touch events under Robolectric would be fragile. Instead I take the first child of the wheel container and read its private "listener" field with ReflectionHelpers. I cast it to the project's OnItemSelectedListener and call onItemSelected(1), which stands for turning to 仅自己. This ties the test to a field name, which is a cost. But it reaches the same callback a real scroll fires, and it keeps out any code meant only for tests.

The key step is the second opening. I get the latest dialog from ShadowDialog and call cancel() on it, not the negative button. Cancel is the plain "looked and left" case, the one most likely to hit any state the wheel picks up while the dialog is open. Before that I assert shows(add, "仅自己"), so a failure can be traced to either the confirm step or the cancel step. Saving probably needs a photo, so the test taps the gallery image and uses the existing pick helper. It also types some content, because the form likely won't save when empty.

Saving happens off the main thread, so I wait with await(add::isFinishing) before reading GrowthArea.records.get(0) through BackendServer.text. The test needs the AlertDialog, DialogInterface, ViewGroup, ShadowDialog, ReflectionHelpers and OnItemSelectedListener imports.